Both preference helpers open their shared preference files world-readable. Newer Android releases reject that mode for apps targeting them and throw on open. The helpers should return usable preferences on current platforms and keep the multi-process behaviour and the null returns for bad input.

Both getPreferences overloads open the file with MODE_MULTI_PROCESS combined with MODE_WORLD_READABLE. The one-name overload prefixes the package name, and the two-name overload joins parent and child names with a dot. MODE_WORLD_READABLE is deprecated, and on Android N and later it throws a SecurityException for apps targeting those versions. So every caller, including putLbsCollectStatus and the rest of the class, would probably fail when it first opens the file. The fix is to swap in MODE_PRIVATE and keep MODE_MULTI_PROCESS, so behaviour within the app's own processes stays as it is. The guard clauses for a null context and empty names stay the same.

I could drop MODE_MULTI_PROCESS too, but that would change how this app's own processes see writes, which is a separate matter. One thing to check is whether anything outside the app reads these files directly. If it does, it loses access and needs another route. A test should confirm that both overloads return non-null preferences without throwing on a newer API level, still return null for a null context or empty names, and still read back written values.